The view binding classes look up child views through a custom ChildViewFinder helper. Across files it is imported from different packages (viewlookup, viewutils) and called by different method names (findChildView, findChildViewById). The bindings should all use the standard androidx view binding lookup, so that one consistent, maintained helper does this job everywhere and the project no longer depends on the home-grown finder.

In BucketNoItemsContainerBinding, the bind method fetches btnAddProduct, llNoItemsInfoContainer and tvInfo with ChildViewFinder.findChildView from viewlookup, casts each result, and breaks out of the missingId block when a required view is null. The root view is cast straight to ConstraintLayout as rlDisable, with no lookup. Some other binding classes use a differently named method, and one pulls ChildViewFinder from a different package. These differing spellings are the inconsistency I want gone. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and already fits this id-then-null-check shape, so I am switching the import and every call to it rather than writing yet another shared helper.

The control flow stays as it is. The id is still set before each required lookup, the null checks and missingId breaks are unchanged, and the rlDisable cast is untouched. I need to confirm that ViewBindings.findChildViewById searches the same way the old finder did, probably across all descendants of rootView. If the old finder only checked direct children or something narrower, views could now be found in a different place. The other binding files get the same edit, including the optional lookups that keep null as is. The androidx viewbinding dependency probably needs to be on the classpath, and the old finder's packages can probably be dropped once nothing references them. A test should bind each layout and check that all required views resolve. It should also check that a layout missing one required view fails and reports that view's id.